BlockMatcher matches a block's children through its own path, separate from the generic comparison that the rest of the result is built on. Children should be matched and recorded in the shared match context the same way everywhere, so that each real edit shows up as exactly one clear difference.

BlockMatcher extends AbstractComparison. After merging edge matches and item matches into a MatchSet, it calls matchChildren(result, progress) and adds the submatches to the result. That means block subtrees use their own child matching. Meanwhile ComparisonResult is being changed so that children no pass reached, such as defaults, get matched there by ListComparison. It relies on context.isMatched to tell which elements are still unmatched. If BlockMatcher's child pass works differently, its matches may be recorded differently from everything else. That would probably give duplicate or mismatched differences.

So I would rather not patch matchChildren. I'll switch the superclass to MatchComparator and call compareGeneric(result, progress), which probably runs the same generic matching and records matches in the context. The rest stays: the merge order and addAllFrom. Tests on the demo model should check that one added block, one deleted line, one changed Gain, a rename paired with its line, and a changed transition label each yield exactly the expected differences, and that identical models yield none.